Two problems in the Logger. First, init clears old logs but does not wait for the deletion to finish, so the first log writes can race with it and get lost. Second, the error path sends logcat a stack trace showing where the wrapper exception was built, not the real throwable's frames. Logs should start clean and reliably, and logcat should show the real failure location.

Right now init fires off `rm -rf` on the log directory through `Runtime.exec` and returns without waiting. The comment on that call already admits a first write may run while the deletion is still going, so a freshly written log file can be deleted, or half-deleted, by the cleanup. I am keeping the exec approach and calling `waitFor()` on the returned Process, so init only returns once rm is done. That means handling `InterruptedException`. I restore the thread's interrupt flag instead of swallowing it or printing it. If init is interrupted, the wait may be cut short, and that edge case stays as it is. A test should check that a file written right after init survives.

In the error path, the code wraps `tr` in `new Exception(tr)` before calling `ExceptionLogger.logException`. That wrapper's frames point at this wrapper code, not at where the error came from. The simplest fix is to copy `tr.getStackTrace()` onto the wrapper, so logcat shows the same frames as the file line. A test should assert that the frames passed to logcat equal `tr`'s.